The view-model factory builds the wrong screen objects. Several branches construct a class whose constructor does not take the arguments passed to it, and some class names are used twice with different argument lists. Licences, feedback, conversation, text-translate and the main translate screen can therefore fail to build or get the wrong view model. The image and translation-2 view models are also given feature-flag arguments they no longer accept. Each branch should build the class its arguments fit, and Hilt's view-model factory needs a map from each view-model class to its provider.

Right now ServiceProvider.get switches on an index and builds a view model in each branch, but many classes do not match their arguments. Branch 13 builds UserSessionViewModel from a single SessionStore, while branch 11 builds UserSessionViewModel with seven arguments. Branch 14 builds TranslationViewModel from two repositories, while branch 16 builds FeedbackViewModel from five arguments including a context. Branch 15 builds TranslationViewModel3 from three arguments, and branch 1 builds ConversationViewModel from four. The classes themselves settle these conflicts. LicensesViewModel takes just a SessionStore and reads its libraries from sessionStore.context. FeedbackViewModel takes only the language and translation repositories. So I am assigning each branch to the class whose constructor fits its arguments.

The reassignment works out as follows. Branch 0 becomes TranslateViewModel, which replaces the HomeViewModel import. Branch 1 becomes TranslationViewModel3, built with a SettingsRepository made from sessionStore.context instead of the raw session store. Branch 12 becomes TextTranslateViewModel and branch 13 becomes LicensesViewModel. Branch 14 becomes FeedbackViewModel, branch 15 becomes ConversationViewModel, and branch 16 becomes TranslationViewModel with the five arguments. I am leaving the local variable in branch 16 named feedbackViewModel. That is a little misleading, but it doesn't change behaviour. The throwaway createSessionStore call in that branch stays as it is.

TranslationViewModel2 and ImageTranslateViewModel no longer accept FeatureFlags, so their calls lose those arguments. Branch 4 still builds a featureFlags value and a defaultFlags instance, and branch 5 still calls RepositoryModule.createLocalStore. After this change those values go unused. I'm not touching them in this pass, but they deserve a look: createLocalStore opens a SessionStore through createDatabase, so it probably has a cost even when its result is dropped.

Context lookups currently read application.context directly, in branches 7, 11, 16 and the screen-scoped branch, and also in RepositoryModule.createLocalStore. I am routing all of these through ApplicationContextModule_ProvideContextFactory.provideContext. That is Hilt's own provision of the application context, so every consumer gets the context the way the rest of the Hilt graph does. I am keeping the Preconditions.checkNotNull after each call, since the null contract stays the same. The screen-scoped branches still take the application from scope.module rather than self. The existing comment says both point to the same AppModule, and I'm leaving that as it is.

RepositoryModule is also missing getHiltViewModelMap and getHiltViewModelAssistedMap, which Hilt's factory reads. I am writing the map keyed by fully qualified class name, pairing each class with the provider whose ServiceProvider branch builds it. The provider fields keep their old names, so the pairs look crossed. For example, "LicensesViewModel" maps to userSessionViewModelProvider and "TranslationViewModel" maps to feedbackViewModelProvider. I am adding a doc comment so nobody "fixes" those pairs by name. The assisted map is empty, because none of these view models take assisted arguments. The keys also have to agree with the key set in AppComponent.a(), which I still need to check. Renaming all the fields would be cleaner, but it would touch much more code for no behavioural gain.

A test should request every key in getHiltViewModelMap and assert that the returned object is an instance of exactly that class. That check would catch any future crossing of names and branches. It should also verify that the view models taking a context receive the application context from the Hilt provision. Finally, it should cover LicensesViewModel and TranslationViewModel3, confirming each builds from a SessionStore whose context is set.